When someone reports a community skin, the app opens the report page in the browser with the signed-in user's session token in the web address. That token then ends up in browser history and server logs. The token should travel with the request some other way, and only the user id should stay in the address. Two smaller problems: a failed likes update gives the user no feedback, and importing a skin whose image cannot be decoded still continues to the body-part screen.

Today the report handler builds the report URI. When the current FSParseUser has a non-empty session token, it appends `?sessionToken=` and then, if the user id is non-empty, `&userId=`. Only when the token is empty does it append `?userId=` alone. The result goes out in an ACTION_VIEW intent, so the token sits in the address the browser records. The profile screen does the same thing, and I'm fixing that alongside.

The fix is to send the token in an `X-Parse-Session-Token` header through a Bundle passed as `Browser.EXTRA_HEADERS`, and keep only `userId` in the query. That also simplifies the branching: the header and the userId parameter no longer depend on each other, so userId always starts with `?`. I attach the Bundle even when there is no signed-in user, in which case it is simply empty. The server side probably needs to read the header instead of the query parameter, and that still needs checking. Browsers that ignore EXTRA_HEADERS won't send the token at all, which I accept.

In the likes callback, the catch block only logs the exception, so the UI is never told that anything failed. I'll call the existing `_updateLikesError()` there. `SkinDb.importSkin` can return null, for example when the image is not a picture. Right now the code goes on to launch BodyPartSelectionActivity with nothing saved, so I return early instead. The tests should check three things. The report intent's data must not contain the token, while the headers bundle must carry it. The profile link must be the bare URL plus the header. A broken-image skin should start no activity and leave the SkinDb empty.